The snappy scroller misbehaves in three ways. On very long jumps its distance estimate can come out wrong or negative, which breaks the chosen scroll speed. Horizontal snapping only clamps when the view must move one way, while vertical snapping clamps both ways, so a START or END snap behaves differently by axis and direction. The builder also accepts a duration of 0, which most likely gives an instant or broken scroll rather than the 600 default. Distances should stay correct for any list size, both axes should clamp alike, and a zero duration should keep the default.

In the distance estimate, horizontalDistance and verticalDistance are probably Int. The code squares and sums them in Int and only then calls toDouble before sqrt. With a long list and a large averageHeight the products can overflow, so the value passed to sqrt may be wrong or negative. Then distance, and the speed picked from it, is garbage. Converting each factor to Double before multiplying keeps the sum from overflowing. I prefer that to switching to Long because sqrt takes a Double anyway.

In calculateDxToMakeVisible, only a positive param reaches the snapType clamping. A negative one is returned unchanged, as the existing comment says. calculateDyToMakeVisible clamps either sign, and its comment notes the mismatch. I will make the horizontal path clamp any non-zero value, with clampToRightEdge and clampToLeftEdge for START and END, and reword both comments so they agree. The early return for zero already exists, so the new non-zero check is redundant but harmless. The clamp helpers now get negative input on the x axis. I still need to check that they handle it the way the y-axis helpers do.

In build, the check is duration >= 0, so 0 replaces the 600 default. A zero duration most likely makes the scroll instant, or divides by zero wherever duration feeds the timing. Requiring duration > 0 means both -1 and 0 keep the default. The KDoc gets the same update. Tests should check three things. First, two far-apart positions give a positive, correct distance. Second, a negative horizontal dx is clamped the same way as a negative dy. Third, a builder with duration 0 produces a scroller that still uses 600, while a positive duration is still copied over.